If a user opens a rubric's level, backs out, and then picks a top-level rubric that has no subsections, the work's rubric breadcrumbs still contain the parent they left. The chosen rubric should show only its own name. Otherwise the work carries a rubric path that the user never chose.

In RubricAdapter's click handling, a section with no subsections is a final choice. Its breadcrumbs are cleared and rebuilt as rubricsFragment.selectedSection followed by the section itself. selectedSection probably keeps the last opened parent even after the user goes back to the top level. So a top-level leaf picked after leaving "Посуда и кухня" gets that stale parent as its first crumb. RubricEditFragment builds breadcrumbs the same way on its own selection path, so I need to fix both places together. The fragment already tracks whether a level is open (inSubSection, and subSectionSelected in its own callback). I'll add the parent only when that flag is set, instead of trying to clear selectedSection on back, which could break other users of that field.

The SpecialRubrics comment about a null parent crumb at top level no longer holds, so I'll trim it. A test should open "Посуда и кухня", press back, pick "Игрушки", and check that the form shows "Игрушки".